The shared fragment base class no longer builds against the current APIs of the modules it depends on. The ad-switch checks (WeChat click, WeChat detail, pay click) are now read as values rather than called. FzApp's "main shown" flag is now read and written through accessor methods. The base class needs to follow these APIs with no change in active-reporting behaviour: the normal report and the one-shot special-node reports must fire exactly as before. Fragments also need a read-only way to get their host context, matching what dialogs now offer.

The fragment base class handles the active-reporting flow. On first entry to a detail screen it marks AppEnterConfig.isEnterDetail and logs the three switch states. If any of the WeChat-click, WeChat-detail or pay-click switches is on, it returns early and leaves reporting to reportWechatClickActive, reportWechatDetailActive and reportPayActive. Each of those checks its own switch and its own AppEnterConfig flag, sets the flag, and calls reportSpecialOnce. That method uses FzApp's main-shown flag as the single guard across all three entry points before it calls initClientAnalytics. Every one of these places currently calls isWechatClickReportOn(), isWechatDetailReportOn() and isPayClickSwitchOn() as functions, and reads and assigns FzApp.instance.isMainShown as a property.

Both access styles now mismatch their declarations. The switch helpers in the ad package are exposed as properties. SplashActivity already reads isGeneralSwitchOn without parentheses and imports commonSwitch instead of loadCommonSwitch, and BaseActivity imports exitDetailSwitchCode instead of getExitDetailSwitchCode. FzApp's flag goes the other way: it has to go through isMainShown() and setMainShown(true). That is why this file stops compiling. I see the same mixed pattern elsewhere. AppEnterConfig fields become plain properties in SplashActivity, while FzPref calls in BaseActivity move to getReportInfoUnionid(), isRequestStorage() and setRequestStorage(true). So each call site has to follow whatever its target declares. I can't apply one rule to every call.

I keep the edit mechanical. Drop the parentheses on the three switch reads in the early-return check, in the log lines and in each special-node condition. Swap the property read and write on FzApp for the accessor pair. I could add local wrapper functions in the base class with the old call shape, which would keep the bodies untouched. But that hides the real API and leaves two ways to ask the same question, so I'd rather update the call sites directly. The conditions, the order of flag setting and the early returns all stay exactly as they are. Only the syntax of access changes.

I also add hostContext as a read-only getter over mContext, in line with the hostContext and hostActivity pair being added to BaseDialog. It probably lets subclasses and other callers read the context without touching the lateinit var they could otherwise reassign. It doesn't cache anything. It just delegates, so reading it before attachment fails the same way reading mContext does, with an uninitialized-property error. I'm not adding a hostActivity to the fragment base here because nothing in this file needs it. Whether any fragment subclass expects one still needs a look.

The edge cases are about the once-only guarantees, and they must stay intact. If rightNowReport is true or isEnterDetail is already set, the normal path is skipped. Each special method reports at most once per flag. Even when two different special switches are both on, reportSpecialOnce posts only once because the shared FzApp guard is set before the analytics call. If setMainShown(true) didn't actually flip the value later read by isMainShown(), the special report would repeat. So I want that pair confirmed to share one backing field.

The remaining callers of these switch helpers and of FzApp's flag in the unshown files need the same treatment, along with any fragment code that reads context. A test should pin down four things. With a special switch on, the normal path returns without calling initClientAnalytics. Calling reportWechatClickActive twice triggers one report. With WeChat-click and pay switches both on, calling both methods still produces a single analytics initialisation. And hostContext returns the same object as mContext after attachment.